When the camera detail screen fills in the current Wi-Fi name, the code reading the WifiNetwork attribute carries a cast to String that is not needed. The settings data already yields strings, so the cast is noise. It should go, with the SSID field filled exactly as it is today.

In the getSettingExtends callback I read the WifiNetwork attribute out of data with an explicit (String) cast. I then hand it to CameraDeviceUtils.getAttributeValue to pull out "ssid", falling back to "". The cast only makes sense if data's values are untyped. The callback's data is probably typed so that get already returns String, which makes the cast redundant and a likely lint warning. The callback's declaration is not shown here, so I should confirm that signature before relying on it.

The fix is just dropping the cast. I won't add a null check or change the default, because getAttributeValue already covers an absent field with its "" fallback. The ssidEt null guard and the TextUtils.isEmpty handling stay as they are. A test can pin down that a WifiNetwork JSON string with an ssid fills ssidEt with it, and that a missing attribute leaves the field empty.